The image loader calls the initials-drawable builder and the logger through unclear single-letter names such as `m.a.a.a.d`, `builder.f(...)` and `y.a.a.f(...)`. Nobody can tell which text colour, font size, font, bold or logging call each one is. It should use the libraries' readable public names instead. The drawable and the log output must stay exactly as they are now.

`createInitialsDrawable` sets up a builder for the round initials drawable. It sets the text colour from `R.color.medium_text` and the font size from `R.dimen.large_text2_size`. It tries to apply the Open Sans font and logs a `Resources.NotFoundException` without failing. Then it makes the text bold and builds the drawable from the initials and `Color.WHITE`. Every one of those steps goes through a one-letter method, so a reader cannot check that the order or the arguments are right. The same applies to the log call on the empty-URL path.

I'll switch to the library's own names. `TextDrawable.builder().beginConfig()` returns an `IConfigBuilder`, which takes `textColor`, `fontSize`, `useFont` and `bold`, and finishes with `endConfig().buildRound`. Logging goes through `timber.log.Timber`. The risk is getting the mapping wrong, so I'll keep each call's arguments and order as they are. I also need to keep the log levels: the exception goes to `Timber.d` and the "ImageUrl is empty" message goes to `Timber.i`. Fully qualified names avoid changing the imports here.

Other files that call the same kind of unclear names need the same cleanup, such as `EmbeddMissionView` and `FragmentExtensionsKt`. A test should check that the initials drawable still builds when the font resource is missing. It should also check that an empty URL still emits `Loading(true)` and still logs at info level.